The agreement dialog's click handlers copy the dialog field into a throwaway local before using it. This makes short, simple handlers harder to read than they need to be. Tidy them so they use the field directly, keeping dismissal, the stored "agree" flag and listener callbacks exactly as they are.

In AgreeClickListener.onClick I copy this.dialog into a local named host. I then dismiss it, write "agree" = true into the "sp_data" preferences with apply, and call onAgree on the listener if one is set. The local adds nothing. The field is only read here, so referring to dialog directly gives the same behaviour with less noise. I'm keeping the order of the steps: dismiss first, then persist, then notify. The existing comment still describes that order correctly.

The same alias pattern appears in DisagreeClickListener and DateSubmitListener, so I'm cleaning those up together. In DateSubmitListener I'm also swapping the bare 0 toast length for Toast.LENGTH_SHORT. Since nothing observable changes, a test only needs to confirm a few things. Agree should dismiss the dialog, set the flag and call onAgree. With a null listener, agree should still set the flag without crashing. Disagree should leave any flag stored earlier untouched.